The pro banner's animation end listeners toggle the Lottie panels through fragment methods named `activateView` and `deactivateView`. Those names do not say that a panel's animation is being shown or hidden. The listeners should read in terms of showing and hiding animations, and they should keep the same final visible state.

When the first animation ends, `ProBannerFirstAnimationListener.onAnimationEnd` turns off every panel except `aniPart32`. It calls `deactivateView` on `aniPart1`, `aniPart2`, `aniPart31`, `aniPart41` and `aniPart42`, and `activateView` on `aniPart32`. The point is that only that one panel stays active, whatever came before. The second listener does the same thing but leaves `aniPart42` active. The fragment is being tidied up at the same time: two of the listeners are renamed into `app.billing.offers`, the adapter becomes `ProBannerAdapter`, and the listeners are attached with `addAnimatorListener`. As part of that, the fragment's helpers become `hideAnimation` and `showAnimation`.

I will only rename the calls and keep the order and the targets exactly as they are. That way the single-active-panel rule is unchanged. Both listeners must switch together, because the old names will no longer exist. It is probably worth checking that the renamed helpers keep the same visibility and playback behaviour.

A test should pin down that after this listener fires, only `aniPart32` is shown, even when every panel was shown beforehand.